The home TabPagerAdapter extends an unclear single-letter class `l` and overrides a method named `a`. Nobody can tell what kind of pager adapter it is or which framework callback it implements. It should read as a standard androidx pager adapter so people can maintain it.

Right now TabPagerAdapter imports `androidx.fragment.app.l`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The names don't explain themselves. From the shape, `l` is probably the state-saving fragment pager base, and `a` is probably its item-factory callback. The other adapters use the same pattern, and there `k` sits alongside FragmentPagerAdapter. So I'll extend FragmentStatePagerAdapter and rename the override to getItem. I'm not switching to FragmentPagerAdapter, because keeping the state-saving base should leave paging behaviour as it is.

The constructor still takes a FragmentManager and a List<Fragment>. The class comment says a null list counts as zero pages, so the count method still needs a look to confirm it agrees with getItem. The sibling adapters get the same rename, except that the ones extending `k` become FragmentPagerAdapter, and the ones that took `g` as their manager now take FragmentManager. A test should check that getItem returns the list entry at each position and that a null list gives a count of zero.